Every place that opens a general web page through the web kit model passes the bare number 10 as the page code. It is repeated across activities, login and ad-jump code, and nothing says what it means. Callers should use one named, shared value instead, so the meaning is clear and the value can't drift.

Right now ReactMyShareGetMoneyActivity builds lastUrl, adding the productId when one exists, and then calls showWebPage(this, 10, lastUrl). A comment there calls 10 a request code for the web page opener. The same literal shows up in ReactProductListActivity, ReactMyFrightOrderActivity, ReactGoldSellerActivity, LogonGeneral and MallJump. It is probably the value that selects the plain, general page type inside the web kit model. Leaving it as a magic number invites copies with the wrong value and hides what it is for.

One option is giving each class its own local constant. I'd rather put a single generalHtml constant on IWebKitModel, since that interface owns showWebPage and every caller already reaches it through ModelManager. I need to check that the constant keeps the value 10, so behaviour stays exactly the same. Each caller then needs the IWebKitModel import, and the MallJump comment that mentions 10 should be reworded. I also need to look for any other callers that still pass 10. A test should check that generalHtml equals 10 and that this screen still opens lastUrl with that code.